The toolbar setup in Onedetail calls toolbar_main.setBackgroundColor with a bare 0. A reader has to know that 0 means a fully transparent ARGB colour. Other screens are also dropping raw numbers for named framework constants, so this call should say plainly that the toolbar is transparent, and its behaviour must not change.

In onCreate, Onedetail sets the toolbar title through AppUtils.setupToolbarTitle, then finds toolbar_main and gives it a background colour of 0. As an ARGB int, 0 has alpha 0, so the toolbar is see-through. The literal hides that intent and looks like a possible mistake. I'll use Color.TRANSPARENT, which is defined as 0, so the rendered result is the same. That means adding the android.graphics.Color import next to the Bitmap and BitmapFactory imports already in the file.

I'm choosing the platform constant over a colour resource or a local named field because the sibling screens resolve their raw values the same way: FLAG_FULLSCREEN, MODE_PRIVATE, Gravity.CENTER, Base64.DEFAULT and PERMISSION_GRANTED. There are no edge cases, since the value is identical. A test only needs to confirm that the toolbar background is still transparent after onCreate, and that the title set later in onResume is unaffected.